When a POI is selected from the search results, the map camera recentres on it slightly off the true position. The coordinates lose precision on the way to the camera, so the marker lands beside the place the user chose. The map should centre exactly on the selected POI's location.

When a POI is selected, the handler reads its LatLonPoint and builds a LatLng for aMap.moveCamera. It casts getLatitude() and getLongitude() to float first. A float keeps only about seven significant digits, so a coordinate like 116.4073965 gets rounded. That can move the point by a fraction of a metre, which is enough to put the centre visibly off the selected place. LatLng takes doubles anyway, so the cast adds nothing but rounding. I'll pass the doubles straight through.

The zoom still comes from aMap.getCameraPosition().zoom, and the isResultTextEmpty handling stays as it is. Other places in the file that build a LatLng from a LatLonPoint probably deserve the same look for float casts. A test should select a POI with a high-precision longitude and check that the camera target equals the POI's coordinates exactly, with no float rounding.